Applying a recommend-list filter that nobody matches should not wipe out what the user was looking at. The current card and the action buttons should stay, with a toast saying no filtered data matched. The home update dialog should show this fix's release note.

In the recommend screen, picking a filter from img_pick returns a screenStr, and the deck reloads with the filtered results. When the filter matches no one, the deck and the ll_icon buttons should stay as they were. The user should keep the current card, here 林小雨, and see the toast "没有符合条件的筛选数据". I add a step to RecommendJobsTest that picks a province and city with no matches, then asserts the toast, the unchanged card and the visible buttons. The existing tv_next step still has to end with "没有数据", so the empty-filter path must not disturb the paging that follows.

The update flow in HomeJobsTest reads update_content from the dialog. Its expected text moves from "当前已是最新版本" to "修复筛选后推荐列表不刷新的问题". That probably means the update description the test serves is being set to this release note, and that fixture still needs a look. The remind-time and update_now assertions in that test stay as they are.